The scoring model in MatchState is hard to read because many names say something other than what the code does. The flag for a pending second serve is called "point in progress". The match winner is called the game winner. The check for whether a set is a tiebreak set is called isDeuce. The set winner is called a point winner, sets won are counted as "points won", and retiring a player is called awarding a game. I want every name to match its tennis meaning, so the code and its comments read correctly. Scoring behaviour and the serialized format must not change.

MatchState has a boolean, pointInProgress. It turns on after a first-serve fault and clears when a point ends. It decides whether a Fault is a double fault, whether a serve counts as a first or second serve, and whether a won service point is WinOnFirstServe or WinOnSecondServe. So what it really means is "the next serve is a second serve". gameWinner is set from retirement and from counting sets won against setsNeededToWin(), which makes it the match winner. isDeuce(int) takes a set index and says whether that set uses a tiebreak. getPointWinner(int) returns who won a set. countPointsWon loops over sets. awardGame marks a player as retired. isLegalShot is true exactly when a stat ends the point.

None of this is a logic bug. The names simply mislead. A reader of ScoreTextFormatter sees "isDeuce(set) && getPointWinner(set)" and has to work out that it means "tiebreak set with a decided winner". The retirement path reads "loser.isWon()", which says the opposite of what it means. The comments already try to explain the real meaning, and that is a sign the names are wrong. I could add more comments, but comments don't fix call sites in other classes, so renaming is the honest fix. My new names are secondServe, matchWinner, isTiebreakSet, getSetWinner, countSetsWon, retire, endsPoint, isMatchOver and isSecondServe.

The renames spread beyond this class. In PlayerScore, pointLog holds one PlayerStats per set, so it becomes setStats. getCurrentPoints returns that set's stats, so it becomes getCurrentStats. The won flag and markWon really mean retirement, so they become retired, isRetired and markRetired. I'll also tidy the set_win_games local into camelCase while I'm there. ScoreTextFormatter needs the new method names, and so do its Javadoc references. MatchHistory probably has a forwarding awardGame that has to become retire. The test's listener override now uses onChangeover, so that interface probably needs a look too. Other callers of the old public names still need a search, because they will stop compiling.

Behaviour has to stay the same, so I'm keeping every condition as it is. The match winner is P2 if player1 is retired or P2 has won setsNeededToWin() sets. It is None if P2 is not retired and P1's set count is not the target. Otherwise it is P1. The final-set branches of isTiebreakSet stay the same: false when the final set has no tiebreak, true with a super tiebreak, otherwise both players at getTiebreakGames() or more. The serialized form keeps the same layout. It is a server digit, then a 1/0 digit for the second-serve flag, then both players separated by "|". Only the field name behind that digit changes. That matters because saved matches have to deserialize unchanged. The match winner is still left out of the serialized data and is recomputed after restore.

One edge case is easy to break by accident. isErrorPoint and endsPoint both depend on the flag. A first Fault must not end the point, and a second one must give the point to the opponent. recordPoint clears the flag and updates the winner only when the point ends. Otherwise it sets the flag. I'm keeping that ordering exactly.

The tests should pin down the renamed public surface with behaviour that stays the same. A tiebreak set should be won 7-6 with tiebreak points recorded, and getSetWinner should return the right player. A final set with no tiebreak should be won by two clear games, with isMatchOver and getMatchWinner agreeing. A super tiebreak should be decided on points. retire(P1) should make P2 the winner and make player1.isRetired() true. A serialization round trip taken after a first fault should give identical output, with isSecondServe() still true on the copy.